Our suspend blocks, such as the one that loads the config from saved credentials, are built on a base class with an unclear name (`w4.i_2`). Their key methods are just `e` and `g`. That makes them hard to read, review and debug. It also hides the fact that they follow the normal coroutine lambda contract. I want them on the standard Kotlin suspend-lambda base with its usual method names, while behaving exactly as they do now.

Today `LoadConfigContinuation` extends `w4.i_2` and passes only the completion to its super constructor. `invoke` casts `this.e(scope, completion)` back to the class and calls `g(Unit)` on it. `e` builds a fresh instance carrying the same `config` and sets `scope` only on that copy. `g` calls `ResultKt.throwOnFailure` and then works from the stored scope and config. Nothing here is wrong in behaviour. The trouble is that the base class and the `e`/`g` names are unclear, so a reader cannot see the create/resume contract.

I will move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. `SuspendLambda` needs an arity, and I pass 2 because the class implements `Function2` (scope, continuation). I could keep the old base and only add comments, but that leaves the opaque names in place. Going through the standard base makes the overrides line up with what the coroutine machinery expects.

The bodies stay as they are. `create` must still return a new instance, and `scope` must land only on the copy so the original is never changed. `invokeSuspend` must still rethrow a failed result before doing anything else. The same rewrite applies to `SuspendLoadAction`, `PreloadChannelsJob`, `FetchVersionAction` and the `AdultPin` lookups. Class comments that still say "e" probably need updating. Any callers that invoke `e` or `g` directly need a look.

A test should pin down four things. Invoking a block with a scope returns the same result as before. `create` yields a distinct instance with the same `config` or `key`. The original instance keeps a null `scope`. A failure result is rethrown.